The order history view model no longer builds against the current shapes of the code it depends on. Several collaborators have changed. The SSO service exposes the user id as a property. The localization service returns the system language through a getter. The order history service can return null results. The banner and row state types have renamed fields. The date picker holders now carry non-null dates. The view model's contract expects the pending-orders filter and the date range as properties. The screen should compile and behave exactly as it does today, without changing what users see.

Right now the view model is written against an older surface. In init it reads the user id through `ssoService.getUserId()` and the language through the `contentLocalizationService.systemLanguage` property. It treats `orderHistoryService.unpaidOrdersSummary()` and the paged fetch as always non-null. It builds `BannerState` with `text` and `buttonLabel`, and it builds order rows with `isPaid`. It also overrides the filter and date-range accessors as plain functions: `getPendingOrdersFilterValue`, `setPendingOrdersFilterValue`, `getDateFrom` and `getDateTo`. None of these match what the collaborators and the contract now declare, so the class fails to compile. The related view models for order detail and unpaid orders need the same kind of fixes.

The cause is purely a change in API shape. `userId` is now a property on the SSO service. `getSystemLanguage()` is a method. `BannerState` names its fields `numberOfOrdersText` and `payButtonText`. The row state field is `paid`. `DatePickerUtil` holds `MutableState<Date>` rather than `MutableState<Date?>`. The contract the view model implements expects a mutable `pendingOrdersFilterValue` property and read-only `dateFrom` and `dateTo` properties of type `Date`. I adapt each call site and override to the new names and keep the logic the same.

For the accessors, a single `override var pendingOrdersFilterValue: Boolean` is a better fit than two separate functions. Its getter reads `unpaidOrdersState.value.pendingOrdersFilterValue`. Its setter copies the state with the new value, which is exactly what the old function pair did. The comment about not refetching carries over unchanged, because the setter still only updates state and the next fetch picks the value up. `dateFrom` and `dateTo` become getter-backed vals typed as `Date`. Since the picker holders are now non-null, no null handling is needed there.

Nullability is the part that needs thought. `unpaidOrdersSummary()` can now return null, so I add a null check in front of the status test. A null result then takes the same path as a non-success status, and the banner and unpaid state are left untouched. The body still uses `unpaidOrdersSummary.data!!`, which keeps the existing assumption that success implies data. For the paged fetch I assert non-null with `!!` right after the call so the downstream processing stays as it is. This is a blunt choice: a null result will throw inside that coroutine instead of producing an error state. I'd like to know whether the service really returns null there, and to handle it gracefully if it can.

Beyond this class, the Compose screen's `getDatePickerDialog` call sites move to the new parameter names. Those are `onDateSelected`, `date` and `minDate`. `OrderDetailViewModel` moves to `orderId`, `isStibm()` and `getZones()`. The unpaid-orders view model moves to the free `getIcon`, `getUiProducts` and `dateToString` helpers and handles the nullable `getUnpaidOrdersHistory()`. That file also tightens `buildSummaryState` so the fetch starts only while `ordersList` is still loading. Other implementers of the contract probably need the same property conversion, so I still need to look at them.

Tests should pin down four behaviours. Setting `pendingOrdersFilterValue` updates `unpaidOrdersState` and does not trigger a fetch. `dateFrom` and `dateTo` reflect the picker holders. A null or non-success `unpaidOrdersSummary()` leaves the banner and unpaid state unchanged. A positive unpaid count fills `numberOfOrdersText` and `payButtonText`. A row built from an order with a payment status should also carry `paid` through.